The ad and analytics plugin code is full of misspellings and misleading names. The properties reader is called readPropertites, the reward slot field is rewaedId, and there are other typos such as mInstace, appChanel and levle. Some Application parameters are named activity. This makes the code harder to read and search. Please correct these names throughout, including the public properties reader, which callers will then call as readProperties, and the public reward id field. Runtime behaviour and the keys read from the config asset must not change.</reasoning_effort>

In HandUtil, getData takes an Application but names it activity, and names the lookup key data. It calls readPropertites, which opens the asset fresh each time, loads a Properties object, and returns null on any IOException. getData then returns null when the asset cannot be read. Otherwise it returns getProperty(key, key), so a missing key gives back its own name. The meta-data helpers put the result in a temporary before returning it. That temporary adds nothing, so I return the expression directly. None of this is a behaviour problem; it is purely about names.

I want a pure rename with no logic change, so the null-on-failure and key-as-default fallbacks stay exactly as they are. readPropertites is public, so renaming it breaks any caller. The test that asserts null for a missing asset has to switch to readProperties, and I still need to check the rest of the project for other callers. The same applies to InitActivity.rewaedId becoming rewardId. InitActivity writes it and both test classes read and write it directly, and the loading code that reads it still needs a look. One trap is easy to miss: pushInit looks up the asset key "rewaedid". That string is data in the bundled properties file, not an identifier. Renaming it would make getData return the key name instead of the configured slot id, so I leave the string untouched.

The other typos are local to their classes or methods and carry no external risk: mInstace, appChanel in BenzEvent.init, and levle in the role-info handling. The existing tests should pin this down once they use the new names. getData should still return the configured app id, return "nokey" for an absent key, and return null from readProperties for a nonexistent asset. After onApplicationCreate, the configured reward id should land in rewardId.